The local video screen's page-change listener and edit-menu title code use throwaway names: the listener callbacks take bare parameters `i`, `v` and `i1`, and the edit-state holder is called `flag`. That makes the code hard to read and easy to get wrong when it is touched again. Rename them to say what they mean, and leave behaviour exactly as it is.

The activity registers a ViewPager.OnPageChangeListener whose callbacks take parameters named `i`, `v` and `i1`. Only `onPageSelected` does anything: it stores the index in `currentPosition` and calls `syncTitleText`. The other two callbacks are empty, but their names still hide what the arguments are. I'll use the names from the framework's own signatures: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. In the menu title method, a local `flag` takes either `isDownloadedEditModeOn` or `isDownloadingEditModeOn`, depending on `currentPosition`. It decides whether the first menu item reads "取消" or "编辑". Calling it `isEditModeOn` makes the existing comment and the branch read naturally.

This is a pure rename, so the logic stays the same. The switch over positions 0 and 1, the default that leaves the value false, the title strings and the assumption that the edit item is at index 0 are all unchanged. I'm not pulling the switch into a helper or changing how modes are stored per page, because that would go beyond renaming. Parameter names in an anonymous override don't affect the interface contract, so nothing outside this class depends on them. A test only needs to confirm that behaviour holds: selecting a page updates the title, and the title shows "取消" only while that page's edit mode is on.